The login redirect click handler sets its intent flags with the bare integers 32768 and 268435456, so a comment is needed just to explain what they mean. The handler should name the intended intent flags directly, so readers see the behaviour without decoding numbers. The launch behaviour itself must not change.

Today, when `LoginRedirectClickListener` takes its login path, it builds an intent for `LoginActivity` from the application context. It adds 32768 and 268435456 and then calls startActivity on that context. A comment says these are the clear-task and new-task flags. The new-task flag is required because the start comes from an application context, and clear-task drops the existing back stack. The numbers only make sense through that comment, and a typo in one would go unnoticed. I'll replace them with `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll trim the comment so it keeps only the why, since the constant names now say the what.

The values are identical, so behaviour stays the same. I'm keeping the two separate addFlags calls, not merging them, so it stays a pure readability edit. `RouteHolder` uses the same new-task literal when its context is not an Activity, so I'll name that constant there too. Other places probably use raw flag numbers as well and still need a look. A test should check that the launched intent carries both the new-task and clear-task flags.